The back button in the top app bar (PBTopAppBar) sets its test tag and content description, then calls an unclear helper, `o_2.a(this)`, from a `t1` package that the project does not otherwise use. The button should keep its "back_btn" tag and "Back" description, and the tag should be exposed as a resource id. UI automation that looks up views by resource id could then find the button without that helper. The app bar code also needs small shared pieces for the back arrow, a "Done" label and a chat icon.

Today the back button's `Modifier.semantics` block sets `testTag = "back_btn"` and `contentDescription = "Back"`, then calls `o_2.a(this)`. Its meaning is unclear, and it ties the file to `t1.o_2`. It probably exists to make the test tag show up as a resource id. If so, the standard Compose way is to set `testTagsAsResourceId = true` in the same semantics block. That property is experimental, so `PBTopAppBar` needs `@OptIn(ExperimentalComposeUiApi::class)`, and the `t1.o_2` import can go.

I am setting the flag on the button's own semantics rather than on a screen root. That keeps the change local to the element the tests target. The tag and description text stay exactly as they are, so existing lookups keep working. Whether other screens also need resource-id exposure still needs a look.

I also want small private composables for repeated app bar content. One is a back arrow drawn as an `Icon` tinted with `AppColors.topBarContent`. Another is the same drawable as an `Image` with a tint `ColorFilter`, for places that use `Image`. The last two are a "Done" text from `R.string.general_done` in the primary colour and title font, and a chat icon. The "Done" text needs the `stringResource` import. Other widget helpers are being added alongside this, and `ShimmerLayout`'s `content` lambda is moving to the last parameter. I should check which call sites in this file should use the new helpers.

A UI test should find the back button by resource id "back_btn", check that its content description reads "Back", and tap it to confirm navigation still happens.